Several tests in the account jobs test class drive the login screen by hand. Each one builds LoginActivity_V2, types an email and a password into the two fields, and taps the login button, and these four lines are copied almost word for word into each test. This makes the tests noisy, and any change to how the login screen is driven has to be made in several places. I want each test to express logging in as a single step with the email and password, and to keep asserting exactly what it asserts today.

Today three tests in AccountJobsTest build the login activity in the same way: the successful email login, the wrong-password case, and the test that registers once and then logs in again. Each calls Robolectric.buildActivity(LoginActivity_V2.class).setup().get(), types into R.id.login_et_email and R.id.login_et_pwd, and clicks R.id.id_iv_login. Only the email and the password differ. Afterwards the tests diverge. Two wait for HomeActivity to start through awaitStarted, and one waits for the login_error toast. The shared part ends at the click.

I'll pull the shared part into a private static helper that takes the email and password and returns the activity. Returning the activity matters because every caller still needs it, either for awaitStarted(login) or for login.getString(R.string.login_error). The helper must not wait for anything, because the wrong-password test expects no navigation at all. Putting an awaitStarted inside the helper would break that test or force a flag, and a flag is worse than leaving the wait at the call site. This matches how TestDevices is being split elsewhere: the bare tap goes into tapConnect and the wait stays in connect. The file already has helpers such as registerByEmail that return after awaitStarted. I won't follow that pattern for login, for the same reason.

The calls to forgetSession stay in the tests rather than in the helper, even though each test makes them just before logging in. The change is behaviour-neutral, so no new test is needed. The existing three tests passing unchanged, including the toast check and the serial preference check, is what pins it down.